The shared fields on GameController have names that do not match what they hold. The quest window lives in a field called rechargeSystem. The frame drawing helpers that fill panel backgrounds live in loginHandler. The ranking screen sits under vipSystem, and there are several more like these. Anyone reading the task panel code, or writing a test that walks the quest window, is misled about what each call reaches. The fields should carry names that say what each object is, with no change in behaviour.

Today, this task list panel goes through GameController.rechargeSystem for everything quest-related. That covers requestReward when a task has a free id, requestCollect when the "领取奖励" button is hit, and reading selectedEntry.taskList.selectedTask. The panel also fills its two background rects through GameController.loginHandler.fillArea. The calls work, but the names point at recharging and login, not at the quest screen and a frame renderer. This is a naming fault on the shared controller fields, not a logic fault. So the fix is to rename the fields to questScreen and frameRenderer and update every reader. Adding aliases or wrapper accessors would keep the wrong names alive. The arguments, the colour 15316518 and the -5/+5 offsets stay exactly as they are.

The rename reaches well past this panel. TaskDetailPanel uses the same two fields, and BattleResultPanel uses loginHandler for drawGlowBorder. Other misnamed fields go in the same sweep: chatBox becomes stateSync, saveLoader becomes stageSelectScreen, worldMap becomes taskPage, sfxPlayer becomes bossBattleScreen, heroSystem becomes autoPathWalker, dialogManager becomes floatingTip and vipSystem becomes rankingScreen. The catch is ActivityJobsTest. It reaches into the quest window by reflection, starting from the field object and walking names like "selectedEntry", "taskList" and "rewardView". Its root references have to move too. The inner field names it walks do not change, so those paths still resolve. The existing test that opens the quest icon, sees "领取奖励" and collects should keep passing as the check that nothing changed in behaviour.